IvrViewModel doesn't fit the shared MVI base class contract. It declares only its state type, and its event handler is a standalone method rather than the base class's event entry point. The IVR sheet's view model should follow the same state-plus-event contract as the other screens, so that it builds and callers can dispatch events to it uniformly.

IvrViewModel extends MVIViewModel with just IvrUiState and exposes its own public onEvent(events: IvrUiEvents). That method dispatches on event types such as IvrUiEvents.InitIvrSheet. MVIViewModel probably declares a second type parameter for the event type, along with an abstract or open onEvent. If so, the current declaration either fails to compile or sits beside the base handler instead of implementing it. I need to confirm the base class signature before settling on this.

The fix is to pass IvrUiEvents as the second type argument and mark the existing onEvent as override. The body and the createState(savedStateHandle) call stay as they are. I prefer this to keeping a separate method or adding an adapter, because it puts the screen on the same path as every other MVIViewModel subclass. The parameter name events should still match the base declaration's intent. A test should check that calling onEvent through an MVIViewModel reference, for example with InitIvrSheet, reaches the existing handling.